The generated serializers still refer to the element serializer type by the opaque name `mw4`. Examples are the `a()` override that lists child serializers and the casts on lazily held `childSerializers` entries. This makes them hard to read and inconsistent with the rest of the codebase. The goal is to have these serializers use the readable `KSerializer` type name throughout, with no change in behaviour.

In the take serializer for audio cast lines, `a()` returns an `mw4[]` holding `ne4.a`, `j5a.y(ne4.a)`, and a nullable wrapper around `childSerializers[2]`. The same cast to `mw4` appears where createdAt is written with `v(...)` and read back with `j(...)`. Sibling serializers such as those for bulk intake items, list-staff responses and public-collection responses are moving to `KSerializer` at the same time, and one of them is moving off `ValueSerializer`. If this file kept `mw4`, it would be the odd one out. I am only renaming the type. The order of slots, the `e(serialDesc) || createdAt != null` guard and the `seenMask |= 4` bookkeeping all stay as they are.

The `np3` interface and the encoder and decoder signatures probably need to accept `KSerializer` too. I still need to check that `j5a.y` returns a type that fits. A round-trip test should cover these cases: createdAt present, createdAt null, and the three serializers coming back in take, durationMs, createdAt order.